The text widget's alignment setter is misspelled as setAligh. Every screen that lays out text (stats, shop, research, online data, panels, achievements) has to call it by that wrong name. This makes the API harder to find and easy to mistype. It should be renamed to the correctly spelled setAlign, keeping the same fluent, chainable behaviour. All existing callers should move to the new name so the code keeps compiling and alignment behaves exactly as before.

GLText exposes setAligh(AlignType), which stores the value in _align and returns this so calls can be chained. The name is simply a typo. It has spread to many scenes: Stats uses it for the name, time, level and XP labels, and OnlineData, Shop, Panel, UpdateArea, AchvFrame and Research use it too. Many of these calls sit in the middle of builder chains such as setFontColor(...).setAligh(...).setFontSize(...). The new method therefore has to keep returning GLText.

I'm doing a straight rename rather than adding setAlign and keeping setAligh as a deprecated alias. This is application code, not a published library, and the compiler will flag every caller I miss. Keeping both names would leave the typo around indefinitely. In Stats only the method name changes: the AlignType arguments (CENTER, Right) and the chain order stay as they are. Other unshown callers probably exist and need a project-wide search.

While in GLText, I'm tidying a few nearby oddities. I'm renaming textureIdFlag to nextTextureId and dropping the unused tBy/vBy/vBu/tBu buffers. I'm also replacing the literal 5126 and the raw byte counts with GL11.GL_FLOAT and the frame-size constants. There is no behaviour to test beyond compilation. A quick visual check that centred and right-aligned labels still render the same is enough.